Saving a cropped image can fail on newer Android versions. There the media store will not take an entry given by file path, so the save flow breaks, even though the file is already written to storage. The cropped image should stay saved and the "saved to SD" confirmation toast should still appear, the same way the reader's save-to-album behaves.

In CroperAc, after the cropped image is written to actualSavePath, the code takes the file name from the text after the last slash. If that name is not null, it calls AdRemoval.insertImageIntoMediaStore. It then calls AdRemoval.scanMediaFile and finally shows the saved_to_sd_done toast. On newer systems the media store refuses a raw file path, so the insert can probably throw. An exception there escapes before the toast. The user gets no confirmation, or the activity may crash, even though the file already exists.

The comment I am adding says the reader's save to album already handles this case. I match that behaviour by wrapping both the insert and the scan in a try/catch on Exception and ignoring the failure, so the toast always follows. Rewriting the insert around a newer media store API would touch AdRemoval and its other callers, which is more than this fix needs. A test should check that when the insert throws, the file stays on disk and the toast still shows.